The logbook screen has two problems. Its LiveData observers are tied to the fragment rather than its view, so returning to the screen can stack up duplicate observers that react more than once to one response. Also, lesson times are formatted with the device's locale, so the "h:mm a" output can differ on non-English devices. Both should behave consistently.

In LogbookFragment, logbookResponse and logbookCreateResponse are observed with `this` as the lifecycle owner. A fragment outlives its view: when the view is torn down and rebuilt, for example on back navigation, the setup code runs again. The old observers stay registered because the fragment itself is not destroyed along with its view, so each response gets handled several times against the new view. Passing viewLifecycleOwner ties each observer to the current view, so it is removed when the view goes away. I should check that this setup runs at or after view creation, since viewLifecycleOwner throws if it is read too early. Other fragments probably have the same pattern, but I'm limiting this fix to this screen.

getTime builds a SimpleDateFormat("h:mm a") with no locale, so it uses the default one. On other locales the digits and AM/PM marker can come out in that locale's script or wording. If the string is sent to the API or parsed again, that is a real bug. Pinning Locale.US gives stable output, and I need to confirm Locale is imported. A test should format fixed hour and minute values, such as 13 and 5 giving "1:05 PM", with a non-US default locale set.